When a request fails with an exception that has no cause, the error path can crash with a NullPointerException instead of reporting the failure. Also, a failed attempt currently reports failure to the handler even when a retry follows. Failures should be reported exactly once, with a usable throwable and message.

In run(), the final catch takes e.getCause().getMessage() in the non-special branch and passes e.getCause() to responseHandler.sendFailureMessage. If the exception was thrown directly rather than wrapped, getCause() is null. That means the message lookup throws an NPE, and the handler would otherwise get a null throwable. I'll fall back to e itself and e.getMessage() when the cause is null, and keep using the cause when there is one. The earlier branch still calls e.getCause().getMessage() unguarded, and I probably want to check whether that path can also see a null cause.

In the retry loop, both the IOException catch and the NullPointerException catch call absHttpResponseHandler.sendFailureMessage right after setting retry = false. So a single logical request can fire the failure callback for an attempt that is then retried, or fire it twice. I'll drop those calls so the failure is reported only where the loop gives up. I still need to check that the exception that ends the loop reaches that final reporting point. A test should cover an exception with no cause and confirm the handler gets one failure callback with a non-null throwable and the exception's own message.